Other applications need to open documents in a document view, or start a new one there, from their own views. Today that can only be done through the view's own Create button. Starting a document from outside should behave exactly as Create does: stop editing, tell the user why it is refused, then focus the form.

Right now the Create button's anonymous action does three things inline. It calls stopEditing, then passes the result of documentPM.createDocument() to tell, then calls formView.requestFocusField. Nothing outside the button can reach that sequence. Document is getting openDocument and addDocument methods so that other applications can drive the view. Those methods need a reference back to the DocumentView and a way to create a document that matches what the button does. I'll move the three steps into a package-private createDocument method and have the button call it. Duplicating the steps in Document would let the two paths drift apart.

For the back-reference, the constructor will set documentPM.getDocument().documentView to this after it registers the property listener and before refreshAll. Document checks for a null documentView, so a document with no view still queries its head rows but calls nothing on a view. A test should check that addDocument runs the same path as clicking Create, including the tell message when creation is refused and focus ending in the field.